From an order's details, a customer can see the ordered products and follow the parcel, but the edit-and-reorder path has no end-to-end test. It should open the card editor on a fresh copy of the ordered card, one with no server id yet. Otherwise saving or ordering it could overwrite or be confused with the product already ordered. This flow needs to be covered by a test.

The orders test opens order 3002 and checks its single card row and the copy count. It presses the step button and then stops once the ParcelStatusFragment is showing. Nothing exercises the edit button on a product row. The point that matters is that the editor works on a copy rather than the ordered product itself. The safest way to prove that from the user's side is to go through the real path. That means backing out of the parcel screen to the OrderDetailsFragment, waiting for the product recycler to lay out its first row, and pressing product_edit_button on it. Then I wait until CardEditorFragment is current.

Reopening the card means loading the model and probably some server calls, so I give that wait 20_000 instead of the default. Rather than write a separate test that repeats the whole setup, I extend the existing one and rename it detailsShowTheOrderedProductsThenEditAndReorder. The assertion reads activity.model.product as a Card and checks that its tordalioId is null. A non-null id would mean the editor is still bound to the ordered product. That needs importing CardEditorFragment. Whether the stub server answers every request the editor makes still needs a look.